Two entry points into a video consultation build their call-permission request through differently named helpers on VideoConsultationUtility: the launcher tile uses permissionBuilder, the brand-wall calling screen uses permissionRequestBuilder. The permissions asked before a call should come from one clearly named, shared source so both flows stay consistent.

In the launcher fragment, when the Beauty Adviser tile is tapped and no upgrade is needed, the code sends a YMKLauncherEvent click, builds a PermissionRequest from VideoConsultationUtility.permissionBuilder(getActivity()), and subscribes with a FlowCallback that continues in onGranted. CallingBrandWallFragment2 does the same check through permissionRequestBuilder(activity). Two names for what is probably the same call-permission setup make it easy for the permission sets to drift apart. I'll route both callers through a single builder, createCallPermissionBuilder, which says what it is for. I only change which builder is called. The subscription and the onGranted handling stay as they are.

VideoConsultationUtility needs the new method. I still need to check whether the two old helpers asked for different permissions, and merge them carefully if they did. I also need to search for any other callers before I remove the old helpers. A test should confirm that both entry points ask for the same permission set and that the launcher still reaches onGranted once the permissions are granted.